The guild screen test that waits for a member's chest to enter its reward time fails on slow or busy machines with "no reward time". The panel's countdown only advances with rendered frames, so 80 wall-clock seconds may not be enough. The test should stop flaking under load.

Right now the loop polls until chestsCount_1 shows "2/2" and claimBtn is touchable. It reopens the guild screen whenever timeLeft reads "0d 00h 00m 00s", and it fails once System.currentTimeMillis passes an 80-second deadline. The panel's seconds come from frame deltas, each capped at 1/30 s. When frames are slow, the game's clock falls behind real time, and the deadline can run out before the reward time is reached in game terms.

I'll keep the wall-clock deadline and also allow a frame budget. I read Gdx.graphics.getFrameId() through DesktopGame.call at the start and allow 80 * 30 more frames. The assertion fails only when both budgets are used up. A frame-only limit would hang if rendering stopped entirely, and a longer wall-clock limit alone still guesses at machine speed. The 80 * 30 count is enough frames to cover 80 seconds of capped deltas, so fast machines keep today's behaviour.